The ride-recording test only verifies that an uploaded track begins at the starting fix, "31.23,121.47". It never checks that the location timer keeps adding points once the dashboard has started. As a result, a track that stops after its first point would still pass. The test should confirm that the track grows while riding and that its last point is the later fix, "31.2312,121.47". It also needs to account for the service being started again whenever the dashboard opens, since that is how the app actually runs.

The test currently advances a controlled computation-scheduler clock by 8 seconds in `tick()` and then calls `ShadowLooper.idleMainLooper()` with no duration. After `CarTestSupport.dashboard(car, 1)` it puts the clock back as the computation scheduler, feeds the car's trip and total distance, and polls the stub store for the rider's track. The only assertions are on the first point and `deviceNo`.

The gap is that nothing drives the location timer after the dashboard is up. The dashboard starts the service again, and that restart probably schedules the timer on whatever computation scheduler is current. Here, that is briefly the real one, because the handler is cleared to null around the dashboard setup. So I need to call `service.startCommand(0, 2)` myself once the clock is reinstated, and then run a few ticks so the timer fires on the test clock and records later fixes. A plain `idleMainLooper()` isn't enough either. The comment I'm writing notes that a screen's layout holds the main looper's queue until a frame's time has passed. Idling the looper by 20 milliseconds each tick lets that queued work run. The main alternative would be extra scheduler plumbing in the service, and this is less invasive because it only touches the test.

For the assertion, I'll keep the points array and check both ends: the first stays "31.23,121.47" and the last must be "31.2312,121.47". That pins down that points are appended in order and actually reach the upload. Three ticks is my guess at enough for the later fix to land. If the simulated positions need more time, that count is the thing to revisit.